The "Double tap to lock" setting on the gestures page does nothing on the home watch face. A double tap on the face should lock the screen when the setting is on. When the setting is off, a double tap should do nothing. When the setting is on but the launcher's accessibility service is not enabled, the double tap should ask for the service and open the accessibility settings. Without this, users who turn the option on get no response, and the setting looks broken.

HomeWatchFace builds its content once per set of inputs inside a remember block. The inputs are viewModel, canvasSettings, context and prefs.fontPath. It passes `false`, then `null` as the tap action, then ThumbnailLoader(context, 14), so the only gesture the face handles is the long press into the Watch faces settings. The doubleTapToLock state on SettingsViewModel is never read here, so switching it has no effect on the home face.

The plan is to collect viewModel.doubleTapToLock as state and, when it is true, build an AccessibilityActionRunner to pass in the slot that holds `null` today. It wraps ThumbnailLoader(context, 13) as the fallback that asks for the service and opens accessibility settings, with kind 1, which probably means global action 8, lock screen. I reuse the existing runner and loader kinds rather than add a new lock path, because the face already takes an action object there and the long-press path works the same way. The setting has to join the remember keys. Otherwise the content would keep the old action after the switch changes, and turning the setting off could leave a live lock action behind. When it is off I still pass `null`, so behaviour matches today. The `false` flag before it stays unchanged. I should check that AnimatedSettingsContent really treats that action slot as the double-tap handler, and update the KDoc to mention the gesture.

The tests should dispatch two down/up pairs at the face's centre. With a connected service and the setting on, exactly global action 8 is performed. With it off, no global action runs and no activity starts. With it on and no service, the accessibility settings open.